Recomposition call sites compute their changed-flags argument through a helper name that is inconsistent across the codebase: some use BitUtil.changedFlags, one uses BitUtil.adjustFlags. The goal is for every composable invocation to use one clearly named flag-update helper, so readers don't wonder whether the variants differ.

In QueueModeRenderer, two of the switch branches call BitUtil.changedFlags to build the changed argument. Branch 0 passes 1 into it before calling AppUtils11.HistoryResetAction, and branch 2 passes 49 before calling ToggleRows.toggleRow. The same kind of call appears in many other TwoArgFunction lambdas, and DualBranchLambda spells it adjustFlags. The name changedFlags also clashes with local variables and fields named changedFlags in some of those classes. The helper's job is to update the changed bits passed through to recomposition, so I am settling on the single name updateChangedFlags.

This is a rename only. The literal arguments and the call targets stay exactly as they are, so behavior must not change. I need to check that the other two branches of this file don't also use the old helper, and that every caller across the project moves to the new name, including files beyond these. No old alias should be left behind. A test should confirm that updateChangedFlags(1) and updateChangedFlags(49) return the same values the old helper returned for those inputs.